In the new player activity, the helper that decides the DNS flag for playback is named as if it checks whether a URL can be played. It actually only reports whether the URL's host has a non-empty entry in the configured host map. A reader can take a false result to mean playback is refused, when playback still starts and simply uses system DNS. The total-time label field also follows a different naming style from its sibling current-time field. Both should get names that say what they hold or check. Behaviour must stay exactly the same.

Right now `isUrlPlayable` returns false for an empty URL or one that does not start with "http". Otherwise it returns true only when the host maps to a non-empty string in `AppConfig.headers`. Its result goes straight into `startPlayback` as the dns flag, both on first start and in `restartPlayback`. Mapped hosts go through `NetworkInterceptor` and everything else through `Dns.SYSTEM`. Nothing about playability is being decided. The comment above the call even has to explain that "the playability result becomes the dns flag", which is a sign the name is wrong. I could leave the name alone and add more comments, or inline the check at both call sites. Renaming keeps a single definition and makes both call sites read correctly without extra explanation, so I'll rename it to `hasResolvedHost` and adjust that comment to match.

The label field `mTotalTime` sits next to `currentTimeView` and is the thing `getTotalTimeView` returns. Calling it `totalTimeView` makes the pair consistent and matches the accessor. I'm deliberately not touching other `m`-prefixed fields such as `mSeekBar`. That would grow the change without helping this confusion. Both renames are public members, so I need to search the project for any other users before relying on the compiler alone. The accessor covers outside access to the label, but direct references may exist. Inside this file the field is assigned in the view setup and read in the static getter.

The method stays `public final` because the activity test calls it. That test checks that after the resolve request the host maps to 127.0.0.1, and then asserts the method returns true. It only needs its call updated, and it should keep pinning down that a resolved host yields true. The empty-URL and non-http cases still return false, and the logic does not change at all.